When the screen that opened a push notification's order is recreated, as happens on rotation, nothing checks whether it opens that order again. The InternalJobsTest push test should pin this down: after recreation, no second order screen starts. The test that registers with WeChat also builds its own fake WeChat package inline. Other tests now need that same fake WeChat, for example to reach WeChat's pay screen, so it should be defined once in the tests' shared helpers and reused everywhere.

Today the push-routing test in InternalJobsTest launches the main screen with a push for order 77. It checks that OrderDetailActivity is routed with order_id "77", then goes on to the running-app cases. It never covers what happens when the activity is torn down and rebuilt with the same launching intent. On recreation the push extras probably still sit on the intent, so a careless handler could route to the order a second time. I want the test to call recreate on the controller, idle the looper and assert that routed() returns null. That pins down that the push is consumed only once. I make this check right after the first routing, before the test grabs c.get() for the running-app checks, so the later assertions run against the recreated activity.

The WeChat registration test builds a PackageInfo for com.tencent.mm inline. It reads WX_APP_SIGNATURE from the SDK's WXApiImplComm by reflection and installs the package through the shadow package manager. The order payment test now needs WeChat present so the SDK opens WeChat's pay screen. That needs more than the package: it also needs an ApplicationInfo whose metadata names the pay entry class. Copying the reflection code into a second test and growing it there would split the two versions.

So I move it into Apps as installWeChat(), which the static import already brings in, and call it here. The PackageInfo, Signature and Field imports in this file then go unused and should be dropped. The registration test still has to see the broadcast reach WeChat; the extra metadata shouldn't affect it.